When a push report is sent, the "notifications enabled" status is read through a PromptChecker helper with an unclear API. The reported 1/0 value should come from the system's own answer about whether this app's notifications are on, so that server-side push statistics can be trusted.

Right now getNotifyStatus in PushReporter builds a PromptChecker from the application context and calls its a() method, mapping true to 1 and false to 0. The names tell me nothing about what is actually checked, and it adds a dependency on a helper whose behaviour I'd have to dig into. AndroidX already offers NotificationManagerCompat.from(context).areNotificationsEnabled(), which reflects the user's app-level notification setting and handles older API levels. I'll switch to that, keep passing getApplicationContext(), and keep the same 1/0 mapping so the reported field doesn't change shape.

The file needs the androidx.core.app.NotificationManagerCompat import, and the module probably has to declare androidx.core if it doesn't already. I still need to check whether PromptChecker is used anywhere else before deciding whether it can go. A test should pin down that the method reports 1 when areNotificationsEnabled is true and 0 when it is false.